SystemUtil now exposes the app config as a Kotlin property instead of a getter call, and AccountUtil exposes the current user the same way. The main screen still calls the old getter forms. It uses them for the avatar upload after cropping and for the four wind entry cards (east, north, south, west), which read their hints, action texts and release flags from the config. The screen should read config and user through the new property access so it builds again. Nothing visible should change: same card texts, same "开发中..." behaviour, same avatar upload.

The main screen pulls shared state in two places. In the avatar crop result callback, it uploads the cropped image through OssManager's putObjectFromUri, passing the current user from AccountUtil.getUser(). It only forwards the access URL to model.updateUserAvatar if the upload succeeds. In the wind card section, each card reads its cardHint and actionText from SystemUtil.getAppConfig().flowFunctionOpenConfig. The east and north cards also check eastReleaseToDo or northReleaseToDo in onAction: when the flag is set they show a "开发中..." toast and clear pageHoverCard, otherwise they take the else branch. The south and west cards just clear pageHoverCard.

What forces this is the shape of the utilities. SystemUtil is now an object whose appConfig is a val with a custom getter, and it exposes lunarMood, chatQueryHintCards, homeChatInput and firstEnter the same way. Kotlin callers of such an object use property syntax, so getAppConfig() no longer exists for them. The call site here implies AccountUtil has made the same move to a user property, though I should confirm its declaration. Until every caller switches, the screen does not compile.

I could keep getter functions next to the properties so old call sites keep working. That would leave two ways to read the same value, and the utility no longer offers the getter form. Changing call sites to property access is mechanical and keeps a single read path, so I change the calls and leave the logic alone.

Behaviour should not move, because the getter still does the same work on every read. The appConfig getter decodes the parcelable from SpMMKV each time and applies !! to both the MMKV instance and the decoded value. That means each card still triggers several separate decodes. It also means reading the config before the landing screen has saved it still throws; the property's doc comment says to read it only after the landing screen has loaded and saved it. I keep the reads where they are rather than hoisting one local, since the cards live in their own branches and the goal is a straight rename. On the avatar path, whatever nullability AccountUtil.user has should match what putObjectFromUri expects, which I need to confirm.

Other callers need the same treatment. The bottom tab bar reads isCurrentBrandNeedDowngradeNorthWind from the config. The chat enter screen keeps the config in a local. The buy screen builds the membership agreement URL from webUrlConfig. I still need to search the project for any other getAppConfig() or getUser() call left behind. The buy screen also switches from sectionWidth and sectionMargin to getSectionWidth() and getSectionMargin(), which is a separate theme-level rename that happens alongside.

For verification, the build is the main gate. After that, a check should confirm that each of the four wind cards shows the cardHint and actionText from flowFunctionOpenConfig for its direction. It should also confirm that the east and north cards toast and close when their release flag is true and take the other branch when it is false. Cropping an avatar should still pass the current user to the upload and call updateUserAvatar only when ossResult.success is true.